Reading a room's topic properties, such as its customer-service info or topic text, is written two ways: as a member-style call on the room and as a standalone function taking the room. Both should become one plain property-style access on the room, with no change in behaviour.

Today the matrix repository package exposes getRoomTopicProperty. Some callers use it as an extension, like mRoom.getRoomTopicProperty() or room?.getRoomTopicProperty()?.topic here. Others, in EventDisplayStrategy and ContactManager, pass the room as an argument. The result is a value derived from the room, with no side effects at the call site, so a Kotlin extension property, roomTopicProperty, reads better than a getter-named function. It also removes the second form. Keeping both names would leave the inconsistency in place, so I replace the import and every call site.

The nullable chains stay exactly as they are: room?.roomTopicProperty?.topic keeps the null room case, and RoomAvatarLoader still handles a null custService. KeyBoardFuncHandler still calls getCustService() on the result, which is fine. Java callers and any other files that use the old name still need checking. Tests should pin down that the "dispatch" checks and the poster description give the same results as before.